The border-drawing code in FormatTablePreviewArea carries clutter: every call to getWidth on a border line casts null to DrawingContext, the DrawingContext import exists only to support those casts, and the draw call wraps its argument in extra parentheses. I want this tidied so the code reads cleanly, with the preview rendering exactly as it does today.

Right now the preview loop checks each border line. If its line style is null or its width is 0.0, it draws in gray with a 6-pixel stroke of style 0. Otherwise it builds a stroke from the width and the style's drawing constant and takes the color from the document. Both width lookups pass a null DrawingContext through an explicit cast. That cast is the only reason DrawingContext is imported here, so dropping the casts means the import can go too. The extra parentheses around lineShapes[i] in g2d.draw do nothing and can simply come out.

The one risk is overload resolution. A bare null compiles only if LineFormat (or whatever type borderLine is) probably has a single one-argument getWidth that takes an object reference. I still need to check that, because a second reference-typed overload would make the call ambiguous and force me to keep the cast. None of this changes behavior, so a test only needs to confirm that the default and styled borders still draw with the same color and stroke.